The helper classes in the shared utility package are being renamed to a consistent scheme: ImageLoader becomes ImageLoaderHelper, ListUtil becomes ListUtils, and similar renames apply to the logger, toast, view and formatting helpers. The screen for editing an existing micro skill still refers to the old ImageLoader and ListUtil names, so it will not compile once the old classes go away. It needs to use the new names and behave exactly as before.

Right now EditMicroSkillActivity imports unnamed.ImageLoader and unnamed.ListUtil. It uses ListUtil.isNullOrEmpty in two places. The first checks skill.priceSets; if that list has entries, only the first price set is copied and the price text shows "has set". The second checks skill.videolist before feeding the course adapter and hiding topView. It also calls ImageLoader.getInstance() to show the cover, with displayLocalImage when coverNativePath is set and displayImage when coverImageUrl is set.

The utility classes are being renamed, and this activity is one of the callers that has to follow. The sibling PublishMicroSkillActivity gets the same treatment, and so do ServiceFragment and BaseDetailActivity. I'm only swapping names: the same static isNullOrEmpty and the same getInstance() methods with the same arguments. The alternative would be to keep thin deprecated aliases under the old names, but that leaves two names for one thing. Since the rest of the codebase is moving in one pass, I'd rather switch the callers directly. I'm assuming the renamed classes keep identical method signatures; I should confirm that ImageLoaderHelper still offers both displayLocalImage and displayImage with a default-drawable parameter.

The branching stays untouched: native path before URL, the GONE on coverEditLayout in the URL branch only, and taking only the first price set. The real check is that the project builds with no remaining references to the old class names. A quick manual pass should confirm that cover images and the price-set label still show when editing a skill that has a local cover, a remote cover, and a video list.